Across the codebase, extension imports are renamed with "as" aliases, and the aliases differ from file to file. The same RecyclerView init extension appears as setup, setupRecyclerView or setupForPerformance. That makes call sites hard to search and hard to recognise. Calls should use the real extension names everywhere.

In TrackOnthewayFragment the code imports kerry.express.th.mobile.tracking.extension.init under the alias setup. It then calls binding.recyclerView.setup() before adjusting the LinearLayoutManager's prefetch count and recycleChildrenOnDetach. The alias hides which extension is running. Other files alias the same function as setupRecyclerView or setupForPerformance, so a search for "init" misses these call sites. Similar aliases cover setupNoAnimation, setOnSafeClickListener and show. I'll drop the alias and call binding.recyclerView.init() directly. The behaviour should stay the same, because the same function is called in the same order.

The alternative is to keep the aliases and pick one shared name. That still hides the real name from readers, so removing them is cleaner. One edge case: without the alias, init could clash with another member or extension named init on RecyclerView. It still needs a look at whether anything in this file's scope is named that way. Every other file that uses these aliases has to change too. No new test is needed beyond a clean compile and the existing screens still loading their lists.